The discount pay factory still calls the old network and key helpers: ConnectManagerHelper.isConnected(), NetworkState.isAvailable, ChannelUtil.getPackageName and AppInfoUtil.getDailyLimitKey. The rest of the payment code is moving to one network check and one key builder, and the same call sites in PayChannelResolver, GameDownloadHelper and PayMainView are moving too. This class needs to follow. That keeps it compiling, and it makes its offline decisions and daily-limit lookups agree with the rest of the payment code. Behaviour should otherwise stay the same: the same defaults when offline, and the same fallbacks when a value is missing.

Right now this factory checks the network in two ways. getPayShow, getPayShowSecond and the pay-order lookup call NetworkState.isAvailable(context). isOverDailyLimit calls ConnectManagerHelper.isConnected(). The daily-limit lookup reads preferences under AppInfoUtil.getDailyLimitKey(pckName, channelName). pckName comes from ChannelUtil.getPackageName(context). The neighbouring classes are switching to NetworkState.isNetworkAvailable, AppInfoUtil.buildKey and ChannelUtil.getAppKey. SmsPayChannelQuery is switching to store the per-channel mdo value under AppInfoUtil.buildKey(ChannelUtil.getAppKey(context), "mdo"). So this class is the one still out of step.

The key is the part that matters beyond compiling. isOverDailyLimit first tries pre.getInt on the key. On a ClassCastException it falls back to parsing getString, and any failure leaves -1, which drops to the hard-coded defaults. If the key built here differs from the one the writer used, the read probably finds nothing and quietly falls back to those defaults. No error appears. Building the key the same way as the writer, with getAppKey and buildKey, is what keeps the stored limit reachable. I am doing a straight rename and not adding a local key helper in this class. A second key-building path is exactly how reader and writer drift apart, and PayChannelResolver is moving to buildKey(dkChannelId, channel).

For the network check I use NetworkState everywhere instead of keeping ConnectManagerHelper for the one offline rule. Two checks can disagree at a transition moment. Then the same screen could show cashier_desk while treating hfb2, llyd, ztyd and fwyd as online. isOverDailyLimit takes no context parameter, so it uses the no-argument isNetworkAvailable(). GameDownloadHelper and PayChannelResolver call that form too, but I still need to confirm that NetworkState really has both overloads and what the context-free one relies on. With ConnectManagerHelper gone, its import becomes a second import of NetworkState. Java accepts a duplicate single-type import of the same class, so it builds, though it is worth cleaning up.

Edge cases stay where they are. Offline, getPayShow and getPayShowSecond return "cashier_desk". Online, they also return it when the stored value is empty. The pay-order method keeps its six-slot array offline. Online, it uses the stored list split on commas. The comment says callers must handle null there, and I leave that alone. The ClassCastException fallback in isOverDailyLimit is unchanged. pckName is also passed into tryMobileBillingChannel, so I should check that its use there agrees with the app key and not a package name.

Tests should pin down a few things. With the network reported down, getPayShow returns "cashier_desk", and isOverDailyLimit returns true for hfb2, llyd, ztyd and fwyd. A limit stored under buildKey(appKey, channel), as an int or as a numeric string, is read back by isOverDailyLimit and not replaced by the default. A missing or malformed value falls back the same way it does today.